The example's lambda-access demo calls `access.getGraphic("done")` twice just to print the class name and the id. That builds two separate CheckBox instances, so the printed name and id may come from different objects. The demo should create the graphic once and report both facts about that single object, so readers don't copy the wasteful pattern.

Right now the example defines `access` as a lambda that builds a new `CheckBox` with `Identifier.valueOf(item)` and `Text.valueOf(item)` on every call. The print line then calls `getGraphic("done")` once for `getClass().getSimpleName()` and again for `getId()`. Each call builds a fresh checkbox, so the second one is thrown away. Output is probably identical because both are built from the same input, but the code implies a lookup when it is really construction, and a reader could copy that pattern somewhere it matters.

The fix is to keep the result in a local variable and read both values from it. I type the variable as `Visual`, which means importing `ln.ui_visual.Visual`. I'm assuming `getGraphic` is declared to return `Visual` or a subtype and that `Visual` exposes `getId()`. I still need to check that in the interface before relying on it. The printed text stays the same. No other code changes, and a test only needs to confirm the example still compiles and prints the same line.